The SMS-code request and the phone-lead request are built in several places: the bad-asset screens, the new-house dialogs, and the discount-house and entrusted-disposal presenters each assemble them themselves. They all hit the same endpoints with the same parameters, but in separate copies that can quietly drift apart. Every phone-lead screen should go through one shared pair of requests, so the two calls behave the same everywhere.

Today BadAssetsRequests holds its own sendCode, which posts /user/sendcode with the phone and type "3". It also holds saveElec, which posts /phone/save-elec with the phone and type, and adds the code only when it is positive. Both go through submitHouseRemind. NewHouseLeadRequests builds the same two requests for the new-house dialogs. The discount-house and entrusted-disposal presenters build their params through PhoneLeadParams, and some of them call sendVerificationCode instead. That makes several copies of one contract.

Rather than add a fourth copy or have the bad-asset presenters borrow the new-house class under its old name, I'm renaming NewHouseLeadRequests to a general PhoneLeadRequests. I'm widening its sendCode phone parameter to Object so EntrustedDisposalPresenter can pass its String phone. The bad-asset pair then comes out of BadAssetsRequests, which keeps only the pub-list page fetch, and its doc comment changes to match. Every presenter switches over: BadAssetsList, BadAssetsDetails, NewHoseType, EstateDynamicMain, DiscountHouseList, DiscountHouseDetails and EntrustedDisposal. Whether PhoneLeadParams still has callers needs a look. The callers that used sendVerificationCode now go through the shared sendCode, so I should check that their response handling still fits. A test should pin down the parameters: type "3" on the code request, the passed type on the lead, and no code key when the code is 0.